The character-level properties that binary Word modifiers set beside the run attributes are hard to follow. These are the special-character flag, the data and OLE flags, the embedded-object flag, the picture/object location and the symbol character with its font. In the modifier reader they sit in single-letter fields (a through g). The writer reads the same values under names such as shadow, imprint, outline and emboss, which suggest unrelated font effects. Nobody can easily check that reading and writing agree. I want them held under names that say what they mean, with no change in behaviour.

Today `DocModifierReader` keeps a `CharDefaults` in `charProps` and writes into its fields by letter. Modifiers 27139 and 26638 set `e` from an int. 74 and 27145 set `g` from a charset code and `f` from a byte or a short. 2054 sets `b`, 2058 sets `d`, 2133 sets `a` and 2134 sets `c`, each true only when the byte is exactly 1. 27139, 74 and 27145 also force `a` to true. On the writing side, `VirtualKeyEncoder` emits 27139 from `options.styleIndex`, 2058 from `imprint`, 2054 from `shadow`, 2133 from `outline` and 2134 from `emboss`. So one value goes by two unrelated names, and neither name describes it. That is the real problem. Matching a reader field to a writer field means cross-referencing modifier numbers by hand.

I plan a small dedicated holder with meaningful names: `special`, `hasData`, `ole`, `embedded`, `location`, `symbolChar`, `symbolFont`. I would rather not rename the letters in `CharDefaults` itself. That class is probably used elsewhere as general defaults, and reworking it would touch code that has nothing to do with these modifiers. A separate type used only where these modifier values travel keeps the change contained. It also makes the compiler point at every place that needs updating.

The mapping has to be exact, so I'll follow the modifier numbers rather than the old names. 27139 and 26638 become `location`. 2054 becomes `hasData`, 2058 `ole`, 2133 `special` and 2134 `embedded`. 74 and 27145 fill `symbolFont` and `symbolChar`. In the writer, `styleIndex` becomes `location`, `imprint` becomes `ole`, `shadow` becomes `hasData`, `outline` becomes `special` and `emboss` becomes `embedded`. The comments that mention `e` and `a` also need the new names, especially the one on 26638, which notes that it sets the location without the special flag.

Several behaviours must stay as they are. When `charProps` is null, these modifiers read nothing and leave the reader where it was. For 74, a symbol font still shifts the one-byte character by 61440 into the 0xF000 range, while 27145 takes a full 16-bit character with no offset. The "exactly 1" rule for the boolean bytes stays, so 2 or 255 still give false. The writer skips 27139 when the location is -1, so the new holder should default `location` to -1. I still need to check what the old field defaulted to. If it was 0, a fresh instance used to emit 27139 with 0, and the writer's output for a default instance would change.

Besides the reader and `VirtualKeyEncoder` (its field and `prepareEncoding`), `applyProperties` needs the new parameter type. The instances created in `StyleSheetReader` (`charDefaults`) and `StyleRecordWriter` (`nameRecords`) need it too. Any other caller that passes a `CharDefaults` into `applyProperties` or `prepareEncoding` will fail to compile until it is switched, and that is how I'll find them.

A test should feed property bytes for each of these modifiers through `applyProperties` and check the named fields. It should cover 74 with a symbol font (0x41 becomes 0xF041) against 27145 with no offset, and 26638 leaving `special` false. It should check that a byte of 2 gives false for 2054, and that a null holder leaves the stream position alone. A round trip through `prepareEncoding` should give back the same modifiers. A default instance should produce no 27139 entry.